After the activity is destroyed, the static presenter used by the bridge methods keeps pointing at the dead activity's presenter. That leaks the old activity and lets late bridge calls act on stale state. The presenter should be released on destroy, while a newer activity instance keeps its own.

Right now `presenter` in the companion object is set in onCreate and never cleared, even though it is annotated with StaticFieldLeak. After onDestroy it still holds the destroyed activity's presenter. Bridge methods that dereference it then quietly work against a dead instance instead of failing. In onDestroy the teardown calls SDKWrapper, posts the ONDESTROY LifecycleEvent and then clears `contextRef` last, so subscribers can still reach the context while they handle the event. I want to null the presenter at that same point, after subscribers have run and before `contextRef` is cleared.

An unconditional null is a problem when Android recreates the activity. The new instance's onCreate can run before the old one's onDestroy, and then the old instance would wipe the new presenter. So I clear it only when `contextRef?.get() === this`, which means this instance still owns the shared references. I should also fix the companion doc to say the field is cleared in onDestroy. It needs a test for that overlap case: create A, create B, destroy A, and the presenter must remain B's. Destroying the current instance must leave the presenter null.